On the driver info screen, tapping the share bag before the share popup has been shown crashes the app. After a refresh, the driver's details are also never reloaded: the info container is emptied and only the marker comes back. Tapping the bag should always open the share popup, and a refresh should reload the driver's information.

Today shareBag calls showAtLocation on shareContentPopup directly. That field is only assigned in showSharePopup, so a tap that lands before showSharePopup has run hits a null reference. The comment assumes the bag is hidden when there is nothing to share, but that says nothing about the popup having been built. I'll build ShareForDiacountContentPopwindow lazily in shareBag from activity and shareInfo when the field is still null, and reuse it otherwise. I prefer this to forcing showSharePopup to run first, because that method probably does more than assign the field. One thing still needs a look: whether shareInfo can itself be null at tap time, and how the popup handles that.

The second problem is in the refresh handler. It calls infoContainer.removeAllViews(), clears baiduMap and calls showDriverMarker(), but it never asks for the data again, so the info area stays empty. Calling requestDriverInfo() there refills it. Tests should cover two cases: a tap on the share bag before showSharePopup opens the popup without a crash, and a refresh triggers requestDriverInfo.